The store list screen reads the saved province and city through older, inconsistently named preference getters. Other screens now use one shared set of accessors. The store list should read the same stored values so every screen shows the same location.

Today the store list activity fills its province view from getPrefs().getProvinceName(). When that name is empty, it shows getCityName() instead. The city view always gets getCityName(). The address screen, the address click listener and the home page are moving to getProvince(), getCity(), getCityId() and getProvinceId() on the same prefs object. This screen is probably the odd one out, so I switch it over rather than keep two getter names for one value. The fallback logic and the "选择区" district placeholder stay exactly as they are.

The empty-province check still calls equals on the returned string. I need to confirm that getProvince() never returns null, or this call throws. Other callers of the old name getters still need a look before anything depending on those names goes away. A test should pin down both cases. With an empty province, the province and city views both show the city. Otherwise they show the province and the city.